The staff tally screen names the index of the staff row being edited `selectedWoolhandlerIndex`, apparently carried over from the wool handler screen. That misleads anyone reading the edit-mode save path about what the index refers to. Rename it so it plainly means the selected staff row. Behaviour must stay exactly the same.

In TeamAddStaff, the field is set to the tapped row's index when a row from `list_Staff` is loaded for editing. At that point `selectedEmployeeIndex` is set to the same index. On save in edit mode, the code reads `list_Staff.get(...)`'s id through this field, so `insertReplaceRow` replaces that record. Nothing here concerns wool handlers, so the name is simply wrong for this class. I am renaming it to `selectedStaffIndex`, which matches `list_Staff` and `selectedStaff`, rather than folding it into `selectedEmployeeIndex`. The two hold the same value in edit mode, but the comment says that value only exists so `validateForm` passes. Merging them would mix validation with record identity.

The declaration, the assignment in the row-load path and the read in the save path all need the new name, and I should search the file for any other use. This is part of a wider naming cleanup in the neighbouring team screens, and none of it should change behaviour. A test should edit a staff row, save it, and confirm the same row id is replaced rather than a new row being inserted.